On the phone registration screen, the loading dialog never closes when a network request fails. The user sees the "获取数据连接失败" toast, but the spinner keeps blocking the screen. An empty response body also slips past the "json数据数据为空" check and goes on to parsing. Both cases should end in a closed dialog and a clear message.

In RegisterPhoneActivity, both AjaxCallBack subclasses call dismissLoadingDialog() only in onSuccess. onFailure shows a toast and returns, so the dialog stays up after any connection error. The empty-response guard reads json==null&&!"".equals(json). That condition can never be true for an empty string, and once json is non-null it is always false. So the "empty" branch never triggers and an empty body goes straight into parsing. The intended test is "null or empty", so it becomes json==null||"".equals(json). Since json comes from t.toString(), the null half is mostly defensive. I keep it anyway because it costs nothing.

The fix is to dismiss the dialog in each onFailure next to the toast. I'm not relying on the base class for this. The missing dismiss appears in other activities such as PhoneBanActivity, FindPwdActivity and RegisterUserActivity, and the inverted check in PhoneBanActivity, so they get the same treatment. A test should check that the dialog is gone after a simulated failure, and that an empty success body shows the toast and does not parse.